The feedback screen looks up its close area and title view through com.facebook.ads.R instead of the app's own R. So the screen depends on the ad SDK's resource class for IDs that belong to the app's layout. These lookups should use the app's own resources, so the screen doesn't break if that SDK changes or goes away.

In SuggestionFeedbackActivity.onCreate, the layout (activity_suggestion_feedback) and the string (feedback_title) come from the app's R. The contentPanel click target and the scrollView title, though, are looked up through com.facebook.ads.R.id. That works only while the two R classes agree on those IDs. It also ties a plain settings-style screen to an ad library. The clean fix is to reference R.id.contentPanel and R.id.scrollView from the app's R. I'm not keeping the cross-package reference with a comment explaining it, because that leaves the coupling in place.

The same pattern shows up in FAQActivity, LanguageActivity, AboutActivity and NewSwitchSettingActivity, so they should all move together. In AboutActivity the class comment describing the mixed R usage should be trimmed. The IDs still need to resolve in the app's R. I should check that the layout declares or pulls in contentPanel and scrollView, since otherwise this won't compile. A test should open the feedback screen, confirm the title shows feedback_title, and confirm that tapping contentPanel finishes the activity.